The list adapter's public surface exposes more than it should. Callers can reach the footer view-type constant and the whole backing list, which lets them depend on internals and bypass the adapter's own item access. Its public API should offer only what callers actually need.

Today ItemAdapter publishes LOAD_MORE_VIEW as a public constant and hands out its mutable mData through getData(). The constant is the view type the adapter uses internally for its load-more footer, so nothing outside the adapter should need to compare against it. getData() returns the live list, so any caller can add or remove items behind the adapter's back without a notify call. Single-item reads already go through getItem(position), which is nullable. So I narrow the constant to private and drop getData() instead of, say, returning a copy or an unmodifiable view. A copy would still keep an accessor that no caller should want.

Before removing getData() I still need to check subclasses and activities for any getData() or LOAD_MORE_VIEW usage. Those probably move to getItem or getItemCount. A smoke run that launches MainActivity and checks that the list fills with rows, like the new Robolectric start class does, should still pass.